The AdChoices adapter still builds on the old generic AdBinderStub type. The rest of the native-ad code now works with named native-ad types. This adapter should extend the AdChoices info type that belongs to the native ad source and expose its images as native images. That way it matches the renamed API and the other native-ad classes.

ListenerAdapter4 extends AdBinderStub.ChoicesInfo and keeps its images in a List of AdBinderStub.Image. When it walks attributionInfo.getIcons(), each IBinder entry becomes a NativeAdImageStub through NativeAdImageBinder.asInterface, and non-binder entries become null. The other native-ad classes are moving off AdBinderStub. ServiceAdapter now extends NativeAdSource and holds a NativeImage list, and NativeAdSource gains an abstract nested ChoicesInfo. So this adapter should extend NativeAdSource.ChoicesInfo and hold a List of NativeImage. It should not keep a separate choices base of its own.

The icon conversion has to follow the renamed binder types. The local variable's type becomes IconDrawable, and NativeAdImageStub.asInterface is the factory. I still need to check that IconDrawable really is what that factory returns, and that whatever gets added to images is a NativeImage. The existing handling should stay as it is: a failure reading the description is logged, non-binder or empty entries are skipped, and images added before a mid-loop RemoteException are kept. A test should feed a mix of binder and non-binder icons and check that only the valid images end up in the list.